The home recommend list adapter is built on a sorted-list base class, with a lazily built helper whose role is unclear. Several of its view-holder and helper imports point at packages the home feed probably no longer uses. The adapter should be an ordinary RecyclerView adapter: new lists are diffed off the main thread, and the caller gets a callback once a list is applied, so it can act on the new positions. It also needs a safe way to look up a row that may be out of range. View types the home feed never shows should fail loudly when a holder is created for them.

Today `HomeRecommendAdapter` extends `SortedListAdapter<SectionItem>` and keeps a `lazyTypes` property built lazily from `RecentContainer1(19, this)`. What that container does with 19 and the adapter is unclear, and nothing else in the class seems to depend on it. Each section item already has a `viewType`, the ordinal of `HomeRecommendListViewType`, and an `itemId`. So the sorted-list machinery brings nothing the items cannot supply themselves. It also hides when a new list has really taken effect, which callers need to know before they read positions or scroll.

I want a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>` backed by an `AsyncListDiffer`, built lazily on first access with a `DiffCallback`. The diff runs off the main thread and only the result is posted back. I prefer this to `ListAdapter` because the caller needs a commit callback, and the differ's `submitList(list, Runnable)` gives that directly. The class then implements its own basics. `getItemCount` is the current list's size. `getItemViewType` returns the row's `viewType`. `onBindViewHolder` hands position and item to the holder only when it is a `BaseViewHolder`, so holders that bind another way are skipped rather than crashing. A `submitItems(items, onCommitted)` wrapper calls `onCommitted` once the differ has applied the list.

There are edge cases. Callers often ask for a row by a position that may be stale or negative, for example from scroll or impression code. So the lookup returns null via `getOrNull` instead of throwing. Binding still indexes the list directly, because RecyclerView only binds valid positions. In `onCreateViewHolder` the `when` over the view type needs a branch for every entry. `DISCOUNTED_PRODUCT_RECOMMEND`, `NEWPRODUCT_RECOMMEND`, `OFFER_BANNER`, `SESSION_BASED_RECOMMEND` and `UNDISCOVERED_RECOMMEND` have no holder in this feed. Rather than quietly giving them an empty view, I throw `IllegalArgumentException` with the view type in the message. I should still confirm in `MappingHelper.toHomeRecommendViewType` that none of those five types is produced there; its `else` branch already throws for unsupported items.

The imports need updating together with this. `MireTecViewHolder` moves to `home.miretec`. `TemplateUiViewHolder` becomes an alias of `app.template.ui.TemplateViewHolder`. `TenByTenViewHolder` becomes an alias of `sale.ui.MireTecViewHolder`. `AdUndiscoveredViewHolder` now comes from `viewholder`, and `inflateView` from `app.util3`. `BaseViewHolder` comes from `app.home.realtime`. The aliases keep the holder names the `when` already uses, so those branches need no edits.

Other code has to follow. Anything that called the old base class's add, replace or sort API must now build a full list and submit it; those call sites still need a look. The diff is only as good as the ids, and `TemplateItem` builds its `itemId` from the view-type name plus the request product. So that id has to stay stable and distinct between rows, which is why it moves to `requestProduct.uuid` there. `TemplateItem` also gains the product card it follows. The `SectionItem.toHomeRecommendViewType()` extension in the mapping file gives items a short way to ask for their own view type.

A test should pin down several things. After a submit and its callback, `itemCount` matches the list size and each `getItemViewType(i)` equals the item's `viewType`. `getItem` returns null for -1 and for the list size. `onCommitted` runs only after the new list is current: inside the callback, `differ.currentList` is the submitted list. Creating a holder for one of the five excluded types throws `IllegalArgumentException`. Resubmitting items with the same ids should bring only content changes, not a remove and insert.